The audio-output-type checks have names that do not say clearly what they test, and the "phone" wording is ambiguous next to the speaker case. The routing code should read plainly, with clearer names used the same way everywhere, while speaker and phone routing behave exactly as today.

SetAudioOutputTypeTask does nothing when owner.rtcKit is null. Otherwise it asks AudioOutputTypeEnum whether the type is speaker, then whether it is phone. Speaker sets route 0 and phone sets route 1. Any other type matches neither branch and leaves the route alone. The comment notes these route numbers are the reverse of the modes AvSdkImpl passes, where speaker maps to 1. The predicate names are the only problem. Because the enum's predicates are being renamed, every caller has to move together. That includes this task and AvSdkImpl's own output-mode branch, and probably other callers that still need a look.

I will switch both branches to the speaker-output and default-output predicates. The route numbers, the log text and the fall-through for other types stay as they are. This is a pure rename, so I still need to check in the enum that the default-output check accepts exactly the values the phone check did. If it accepted a wider set, routing would change for more types. A test should pin three cases: the speaker type gives route 0, the phone/default type gives route 1, and any other type sets no route.